The ConfigCenterProviderTest single-config test is unreliable. When other tests in the same JVM have already been served by ConfigCenter, the caller's pending state is not fresh, so the "marks the caller served" expectation can fail depending on test order. It should pass no matter which tests ran first.

The test answersSingleConfigWithFallbackAndMarksTheCallerServed builds a ConfigCenterProvider, queries it through the ContentResolver, and checks two things: that it answers a single config with the fallback value, and that the caller ends up marked as served. ConfigCenter is a process-wide singleton reached through ConfigCenter.INSTANCE, and its pending keys probably live for the whole JVM. If an earlier test in the same run has already served callers or changed that set, this test does not start from a known state, and its served assertion depends on test order.

I could isolate the test in its own process or add a reset method to ConfigCenter. The smallest fix is to clear ConfigCenter.INSTANCE.getPendingKeys() at the start of the test, before the provider is created. That relies on the getter returning the live mutable collection, which I still need to check. I will add a short comment saying why the clear is there. The test should still show that the query answers with the fallback and that serving the caller updates the pending keys.